When the AR package download fails, for example because the server returns 404, the app behaves badly. The non-cancelable progress dialog stays on screen forever, and the error page may be written out as the package zip. A failed download should save nothing and close the dialog, so the user isn't stuck and no bogus file is left behind.

Today DownloadUtil streams the response body into ar_zhenjiuxue_ztr.zip without checking the status code. A 404 body therefore lands on disk as the package. The progress math also divides by contentLength, which can be -1 or 0 when the length is unknown. In MainActivity, onDownloadFailed only prints the error, and the dialog is set non-cancelable. Its comment says only onDownloadSuccess dismisses it, so any failure leaves the user trapped. I'll throw an IOException for a non-successful response before the FileOutputStream is opened, so nothing is created. That sends the failure down the existing failure path instead of adding a separate callback. I'll guard progress to 0 when the total isn't positive.

In onDownloadFailed I'll dismiss the dialog if it is showing, and I'll update the comment to match. Whether the download's catch block cleans up partial files is something I still need to check. The test should enqueue a 404 from MockWebServer and call downFile. It should wait until ShadowDialog's latest dialog is no longer showing, then assert that the zip does not exist in the files dir.